The comment-related views use Java 8 lambdas for their click and dialog listeners. The project has to build with a toolchain that accepts only pre-lambda Java, so these listeners have to go back to plain Java syntax. The behaviour users see must stay exactly the same.

In CommentItemClickDialog.show, the item listener passed to CuttListDialog.createDialog is a lambda of the form (dialog, which). Choosing index 0 calls replyListener.onReply with the comment's id and the creator's name, and any other index runs the delete Runnable. The same lambda pattern appears in the forum item dialog, the filter dialog, the comment list controller and the input controller, so the lambda syntax has to go everywhere, not only in this file. I plan to write each one as an explicit anonymous class. Here that is a DialogInterface.OnClickListener, which means importing android.content.DialogInterface. The captured variables activity, comment, replyListener and delete need to be declared final. Elsewhere, a captured constructor parameter such as view probably has to be marked final.

The branch logic must stay identical. When mine is false only the reply item exists, so which is always 0 and delete can't be reached. A test should check that item 0 calls reply with the right id and name, that item 1 deletes only for the owner's own comments, and that the project compiles at the older language level.